The Compose lambda classes, MenuScreenLambda among them, refer to the modifier type and the unit return value through short names that say nothing, z9.r_2 and uv.a0_2.a. This makes the code hard to read. It also stops the code from lining up with the real Compose and Kotlin types. The modifier parameters should use androidx.compose.ui.Modifier, and the invoke paths should return kotlin.Unit.INSTANCE. The behaviour must stay exactly as it is.

In MenuScreenLambda, the constructor takes its first argument as z9.r_2. The first branch of invoke casts screenState to that same type before passing it to SelectionSheetsKt.selectionBottomSheetContent. All three branches of invoke end by returning uv.a0_2.a. From how these are used, z9.r_2 is probably the Compose Modifier and uv.a0_2.a the Unit singleton. The other lambda classes fit this reading: ToolbarBinding, ConditionalRenderer, TextFieldLambda and SwitchingComposeLambda all hand such values straight to composables as their modifier argument.

My plan is to write the real type names, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE, in every place. The other option is an alias or import per file, but that would keep two names alive for one type. Doing it by hand is risky, because a declared type that disagrees with a cast will either fail to compile or fail at runtime. Every parameter, field, local and cast therefore has to move together, in every class that builds or receives these values. I also have to check that selectionBottomSheetContent, PlanTag, UploadedImage and the rest declare androidx.compose.ui.Modifier as well, and that io.sentry.compose.e_2.a returns it.

The flag arithmetic around n9.b_2.C stays untouched. The branches even differ, with C(flags | 1) in one and C(flags) | 1 in another. A test should compose each branch and confirm that the same composable runs with the same modifier and flags, and that invoke returns Unit.